The old-design UI tests' doc comments and inline comments point to tracker labels such as "Issue 74 item 2", "J62" and "J15/J16". A reader without the tracker learns nothing from them, and they go stale. Each comment should describe only the behaviour the test checks, on its own terms.

In OldMenuRowsTest, the class doc comment opens with "Issue 74 items 2, 4 and 5 in the old design", and the doc on oldDesignMenuRows opens with "Issue 74 item 2". The rest of each comment already says what is tested: the menu's rows that only the server's switches show, each followed to its result. The labels point to outside work items and add nothing a reader of the test can use. I drop the prefix and keep the wording, so the class doc begins "In the old design". I re-wrap the lines to the same width the file already uses.

The same clean-up runs across the sibling old-design tests: the log-in helper, the campaign popup, risk warning, chart and bet helpers, and the time-zone settings test. In some comments I name the subject in place of the label, such as "Campaign popups" or "The chart.price_type_switch.enabled switch". Only comments change, so no test behaviour changes. The check is that the tests still compile and pass as before.